The shared base service class `EbBaseServiceImpl` is being relocated out of the common service implementation package into the base field service package. This file, and the other services that extend it, must keep compiling and resolve the class from its new location.

This file imports `EbBaseServiceImpl` from `com.zalmevel.ebuilder.form.common.service.impl`, which is the class's old home. Once the class lives in `com.zalmevel.ebuilder.form.base.service.field`, that import no longer resolves and the build breaks. The fix here is to repoint the import. The service's body and its neighbouring imports (`MutilangSetUtil`, `MenuType`, `DataAssociation`, `Button`, the common utils) stay as they are.

I could leave a deprecated subclass or alias at the old path so existing imports keep working. That would leave two names for one type, and many services already move together with this file, so a single clean import change everywhere is simpler. I still need to search the project for any remaining reference to the old package, including non-Java configuration or reflection-based lookups. I also need to confirm that Spring component scanning covers the new package. A full compile plus context startup is the real test here, because behaviour should not change.